In the head-of-method check in CompositeServiceMixin, the boolean that decides whether to reject a plan is named `executable`. That name reads as the opposite of what it means: true means the plan holds a control pattern and must be refused. The name should say what the check finds, so the guard is not misread.

The check streams over `plan.patternTimes().keySet()`. It is true when any pattern is a ControlPattern, or when a pattern's definition item is `Platform.encoded()`. When it is true, the method throws IllegalArgumentException with "COMPOSITE_CONTROL_IN_EXECUTABLE_PLAN". So the local named `executable` is true exactly when the plan must not be executed, and `if (executable) throw` reads backwards. I'm renaming it to `containsControl`, which says what the predicate detects and matches the error text. I'm not negating the predicate to make the old name fit, because that would change the logic instead of only fixing the naming.

The predicate, the branch and the message all stay exactly the same, so behaviour does not change. This goes with similar local renames elsewhere, such as `plan` to `code` in the VM execute helpers and `parent` to `processes` in the session. A test should pin this down: a plan holding a ControlPattern, or an encoded-item definition, throws before anything is submitted, and an ordinary plan goes through.